Three problems in the novel bookshelf need fixing. Turning push notifications on or off for selected books updates the flags at once, but if the server request fails they stay changed, so the shelf shows a setting the server never accepted. Opening a book from its reading history can pass the wrong chapter id to the reader. A first-page load that completes after the fragment has left its activity still empties the shared collection list.

In the batch push toggle, each selected NovelBookCollect gets setBpush(push != 0) before the request goes out, and the comment says the listeners leave it as set. The onError callback is empty, so a failed request leaves the local flags out of sync with the server. I want to keep the optimistic update and undo it on failure. A book can be selected while already holding the target value, so simply inverting the flag would be wrong. Instead, while walking selectedItems, I record each changed collect and its previous isBpush() in two parallel lists. Both are declared final so the anonymous listener can use them. In onError I restore each flag and then call adapter.notifyDataSetChanged() if the adapter is not null, so the list redraws. The success path stays as it is.

When opening a book from history, the intent extra "cid" is set from chapterId, while the chapter object ch is right there. Putting ch.getCid() into the extra ties the id to the chapter actually being opened. The other extras stay as they are.

On a first-page load that is not from the local cache, the code clears BookCollectManager.collectList. That list is shared, so a late callback after the fragment detaches would wipe data other screens may still use. I only clear it when getActivity() is non-null. updateUI is still set.

Tests should cover a failing push request that restores mixed prior flags, a history launch whose "cid" equals the chapter's cid, and a detached fragment that leaves collectList alone.